The messaging code is written against the old protobuf base class GeneratedMessage. Messages from the newer generated protobuf classes extend GeneratedMessageV3 and don't fit these listener and request types. The messaging module should accept and hand back V3 messages so the project builds against the current protobuf runtime.

In this module, cancelRequest takes an IMTransactionListener<GeneratedMessage>, and the file imports com.google.protobuf.GeneratedMessage. The listener's own type bound is moving to GeneratedMessageV3, and so are IMTranRequest, IMTranSessionAuthRequest, IMBaseModule.sendTransaction, SyncTask and IMSession. So a parameter typed with the old class either no longer satisfies the bound or won't match what callers pass. Generics are invariant, so I can't leave GeneratedMessage here and rely on subtyping. The parameter type and the import must both change together. A wildcard like "? extends GeneratedMessageV3" would be looser, but it would drift from the sendTransaction signature, so I match it exactly.

cancelRequest keeps its behaviour. It submits only when transactionManager has no pending request for command 0xFF02 with that id, or when a listener is given. Other callers of this module probably need a look too, pullMessages in particular, since IMSession passes it a V3 listener. A compile of the whole project is the main check. Beyond that, a test should confirm that a duplicate cancel with a null listener is still skipped.